The appointment retriever doesn't report the next appointment correctly. If the first calendar row it reads has already started, no later event ever replaces it, so a past event can win over upcoming ones. The title, location, start time and minutes-until are worked out but never stored, so the getters never return them. The cursor is never closed. An empty calendar quietly leads to a nonsense time difference. It should keep the soonest event that has not yet begun, expose its details, and store empty values when there is nothing.

Right now updateAppointment takes the first cursor row as the pick. It then replaces the pick only with a row that starts after now and earlier than the current pick. If the first row is in the past, every future row starts later than it, so none can replace it. The stand-up from ten minutes ago beats the dentist in 45 minutes. After the loop, the name and location live only in locals. The minutes value, timeInMinutes, is computed and then dropped. So the static fields behind getTimeUntilAppointment, getNextAppointmentTitle, getNextAppointmentLocation and getNextAppointmentTime never change. On an empty cursor, the first-row read throws. The empty catch swallows that, and the method goes on with a start of zero.

I'll widen the replace condition rather than re-sort or re-query. A future row replaces the pick when it is earlier than the pick, or when the pick itself is not after now. That fixes the stale first row and keeps the single pass. After the loop I'll write the title and location into the statics. The location needs the class-qualified name because a local shadows it. At the end I'll store the minutes as a string, and the start formatted with what is probably the existing dateFormatter. The catch will close the cursor, set all four fields to empty strings and return early, so nothing stale or negative remains. On the normal path the cursor is closed right after the try.

The report activity's own calendar lookup probably also leaks its first cursor, so it should be closed there too. A test should fill the calendar with a past event and two future ones, call updateAppointment, and check the getters return 45, the dentist's title and location, and the "hh:mm a" time. It should also check that every cursor handed out by the calendar provider ends up closed.